If external storage becomes unavailable while the Unity 3D viewer is open, returning to the main screen should still behave the way it does when no pictures were taken. No drawing board should open, and the app should not try to read captures it cannot reach. Today only the "no pictures" case is covered. The storage-lost case needs the same guarantee so users come back to the chapter cleanly.

The existing test, backFromUnityWithoutPicturesOpensNoBoard, starts MainActivity. It selects thumbnail 0 of section 112 through onThumbnailSelected, cycles the activity with stop, restart and resume, and then asserts that no fragment tagged "pizarra" exists. That covers returning from UnityActivity with nothing captured. It says nothing about external storage going away while the viewer is in front. In that case the return path probably checks for or reads pictures from external storage. It needs to find the storage unmounted and fall back to "no board" rather than fail or show an empty board. The code that handles the return still needs a look to confirm it checks the storage state.

I'll extend the same test instead of writing a separate one, and rename it to backFromUnityWithoutPicturesOrStorageOpensNoBoard. After the first round trip I assert there is no "pizarra" fragment. Then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN) makes storage unavailable. I repeat the selection and lifecycle cycle and assert again that no "pizarra" fragment is found. Running both round trips in one activity instance also shows that a second return after the storage change stays quiet. The imports for Environment and ShadowEnvironment come with this.